When the stream is built from a File, it opens its own RandomAccessFile, but closing the stream leaves that file open, so the handle leaks. Closing the stream should release a file it opened itself, but not one the caller passed in.

WrappingFileInputStream has two constructors. One takes a RandomAccessFile the caller already opened. The other takes a File and opens a RandomAccessFile in "r" mode itself. The class does not override close, so it uses InputStream's close, which probably does nothing. A stream built from a File therefore never releases its handle. A caller outside the package that is not a subclass cannot reach the file to close it either, because m_file is protected.

I will override close and track who owns the file with a private m_ownsFile flag, set only in the File constructor. I am not closing m_file every time. The comment on the other constructor says the caller opened the file, and the caller may keep using it after this stream is done, so closing it there would be wrong. Other constructors, if there are any, still need a look so the flag stays false for caller-supplied files. A test should check two things: closing a stream built from a File releases the file, and closing one built from a caller's RandomAccessFile leaves that file open and readable. Calling close twice on the owning stream also deserves a check.